The recovery code password screen calls the Kotlin runtime, Compose, Koin and fragment helpers through names that are unclear and do not match the real library APIs: null checks, lazy creation, view-model lookup, the composer's skip calls and the composable lambda wrapper. This makes the file hard to read and keeps it from building against the actual libraries. The screen should use the standard library calls and name its helper classes clearly, in line with the other password screens being updated, while behaving exactly as it does today.

Right now the fragment's constructor builds a fragment provider and gets a root scope from `ResultDispatcher2.setServiceForeground`, typed as `Scope4`. It wraps both in a `ViewModelFactory` and passes that to `ViewModelLazies.cancel` together with a class reference from `Reflection.IActivityManager`. It then wraps `BiometricHelperInitializer` in a `LazyImpl`. `onCreateView` checks its arguments with `Intrinsics.INotificationSideChannel` and `Intrinsics.IActivityManager`. The Compose content holder checks `composer.RemoteActionCompatParcelizer()`, calls `composer.MediaMetadataCompat()` to skip, and returns `Unit.INotificationSideChannel`. None of these names say what the call does. I can only tell which real API each one stands for from how it is used.

What each call does is clear from context, so I am mapping each one to its standard name. The argument null checks become `Intrinsics.checkNotNullParameter`. The checks on returned values, such as the inflater context and `requireActivity()`, become `checkNotNullExpressionValue`. The view-model lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`. The helper lazy becomes `LazyKt.lazy`, and the scope type becomes Koin's `Scope`. The lambda base class becomes `kotlin.jvm.internal.Lambda`. In the holder, the skip branch uses `getSkipping()` and `skipToGroupEnd()`, and the return value is `Unit.INSTANCE`. I could rename only a few of these, but the other password screens are moving to the same standard calls, so one consistent vocabulary is better.

One call needs care: the nested content wrapper. Today it goes through `ResultDispatcher2.IActivityManager(composer, 1645643178, lambda)`, which takes no tracking flag. The standard `ComposableLambdaKt.composableLambda` takes one. I'm passing `true`, matching how the root `ComposableLambda(653136264, true)` is built, and I'm keeping the key 1645643178 unchanged so group identity stays the same. I am also giving the helper classes clearer, screen-specific names. The factory becomes `RecoveryCodeViewModelFactory`, the reset action becomes `RecoveryCodeResetAction`, and the content lambda becomes `RecoveryCodePasswordContent`. Those classes have to be renamed where they are declared, and any other users need updating.

Some calls keep their unclear names because their real meanings are less certain from this file alone. These are `viewModelLazy.cancel()`, `stopServiceToken` on the live data, `DrawableLoader.INotificationSideChannel`, `composableLambda.INotificationSideChannel(contentHolder)`, `ComposeRuntime2.setServiceForeground` for collecting state, and the `ResultDispatcher2.setServiceForeground` scope lookup. I'll leave them alone rather than guess. The new imports cover Compose, Koin, `Lazy`/`LazyKt`, `Lambda` and the function types. `Intrinsics`, `Reflection`, `Unit` and `Function1` are still used, though, and I need to check that they resolve through existing imports.

Edge cases are mostly about keeping behaviour the same. The biometric helper must still be created lazily, because `requireActivity()` throws before the fragment is attached. `LazyKt.lazy` keeps that deferral, but it uses synchronized initialization by default, and I should confirm that matches what `LazyImpl` did. The view model must stay scoped to the fragment's own store, through `ViewModelStoreProvider`, while the root scope supplies its dependencies. The skip condition stays `(changed & 11) == 2` with skipping allowed. The initial states stay the same: an empty password, a null invalid flag, and the confirm button off.

A test should check several things. The fragment constructs without an attached activity, and the biometric helper is not created until first use after attach. Two lookups of the view model return the same instance tied to the fragment. `onCreateView` returns a `ComposeView` that renders the password content with the button disabled at first. The navigation and cipher observers still route to `NavigationHandler` and the biometric helper. I'd also recompose with the same inputs to check that the holder skips instead of rebuilding the content.